The sign-in tests cover the password form, a wrong password, a stored user and the OAuth redirect, but two behaviours of the sign-in screen have no coverage. Tapping the sandbox button five times should open the environment selector, and picking an entry should switch the server the app signs in to. A link to the site arriving from mail or a browser while the sign-in screen is open should bring the user back to that screen, not to a blank splash, and sign-in should still work. Both should be pinned so they cannot quietly break.

The existing sign-in tests drive the app through a Flow helper: toSignIn gets to LoginActivity, fillIn enters credentials, and waitFor with topIs checks which activity ends up on top. Nothing yet checks the hidden environment selector or what happens when a deep link interrupts sign-in. Both are easy to break without noticing. The selector is reached by a tap count nobody sees. The link case depends on how the launching activity hands control back, and I suspect it could leave the user on an empty splash. I am only adding tests here, so the production paths still need a look to confirm they behave the way the tests expect.

For the selector, I find sandboxButton on the top activity and assert it is shown, so a hidden button fails clearly instead of absorbing the clicks. Then I click it five times, settle, and look up the dialog fragment by the tag SandboxSelectorDialog through flow.dialog. Next I set sandbox_spinner to position 1, press the AlertDialog's positive button, and assert that FSUser reports server type 1. FSUser is a singleton, so that value probably survives into later tests. I reset it to 0 at the end so the next sign-in goes to production again. A rule-based teardown would be sturdier, but the inline reset keeps it local for now.

For the link, I build an ACTION_VIEW intent with the BROWSABLE category for a site path. I resolve it through the package manager rather than hard-coding the target activity, so the test follows whatever the manifest declares as the handler. Then I open it with flow.open. The test must pin two things: LoginActivity is on top again after the link, and signing in from there still reaches MemoriesActivity. The second check shows the screen is live and working, not just present in the stack.